The helper that prints "Random item from list: " followed by a sampled item is reachable only as `a_2.A` in `android.support.v4.media`. That name says nothing about what the helper does, so every call site that logs a random list item is hard to read. Callers across the project should use a descriptively named helper instead.

In `RandomListSampler`, two methods build a list and shuffle it with a Random taken from a call that also appends extra words. Each then passes a fresh `StringBuilder("Random item from list: ")`, the item from `ListUtils.randomItem`, and `System.out` to `a_2.A`. From its arguments, the helper probably appends the item to the builder and prints the result to the stream. I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping the same package and the same parameter order, so only names change. Moving it to another package would also touch every import, with no benefit.

The rename must land project-wide or compilation breaks. Some files import `a_2`, and others use the fully qualified `android.support.v4.media.a_2.A`, so I'll update both import lines and inline qualified calls. Other callers may exist outside the files I've checked, so a project-wide search for `a_2` is still needed. There is nothing to fix in behaviour. A quick test should confirm that the printed line is still the prefix followed by an element of the list.